While a username is being created, two failure paths leave the caller stuck. If the shared secret cannot be derived, a toast appears but processing carries on with a null key. If the request fails, the caller is never told about the error. Both failures should end loading cleanly, and a request failure should be reported to the caller.

In the success callback, EncryptUtils.createSecret(clientByteKey, serverKey) can return null. The code shows the sercet_key_error toast but then falls through to Base64.encodeToString on that null array. That probably throws, or at best leads to a result with a bogus secret, and dataFinishedLoading never runs, so the loading indicator stays up. I'll call mDataLoadingCallbacks.dataFinishedLoading() and return right after the toast. I'm not sending onDataLoadedError there because no HTTP code is available and the toast already tells the user. Moving the toast into an else branch would also work, but returning early keeps the rest of the method flat.

In onFailure, only dataFinishedLoading is called, so the caller never learns the request failed. I'll call onDataLoadedCallback.onDataLoadedError(code) before it, matching how the callbacks are meant to be used.

Tests should check two things. A null secret must trigger dataFinishedLoading with no crash and no success callback. A failure response must produce onDataLoadedError with the given code, followed by dataFinishedLoading.